The activation branch of the BLE auth dispatcher is hard to read because its local variables have names that say nothing or say the wrong thing: a numbered session variable, a "native handler" that is really a pairing network, a "messenger" that is a lease handle, and a numbered context. Anyone reviewing the grant check, the key-store locking or the Bluetooth failure codes has to keep translating names in their head. Please give these locals names that match their types and roles, with no change to what the activation path does.

The default branch of the dispatcher's switch handles activation. It casts `this.target` to a `RootSession`, pulls `ssid` and `password` from the payload map, calls `requireGrant("activation")`, draws a 16-byte random seed, and then, under `CredentialStore.LOCK`, either reuses an existing bootstrap record or creates one, ending up with a `PairingNetwork`. After the lock is released it rechecks `isSessionValid(operationId)` and aborts with "ROOT_SCOPE_CHANGED" if the session moved on; otherwise it stores the network in `pendingNetwork`, creates a `LeaseHandle` as `activeSession`, builds a `FirstWifiAttempt`, resets the `BleBootstrapClient`, and goes on to the Bluetooth adapter, feature and permission checks that map to failure codes 1, 2, 3 and 5.

The logic is fine; the names are the problem. `session2` suggests there is a first session somewhere, `pairingNativeHandler` holds a `PairingNetwork` and is assigned in two separate paths inside the locked block, `messenger` is a `LeaseHandle` whose only use here is reaching `transport`, and `context2` is simply the client's context. Each misnamed local makes the reader stop and check the declaration, which is exactly where attention should go to the locking and validity-check comments instead.

I am going with a straight rename of locals to match their types: `rootSession`, `pairingNetwork`, `handle`, and `context`. Every use has to follow, including both assignments of the pairing network (the reuse path and the freshly created key path inside the try), the `FirstWifiAttempt` constructor argument, `pendingNetwork`, the `handler` cast to `KeyConfig`, and every permission and system-service call that currently reads `context2`. The definite-assignment shape of the network variable across the if/else and the try/catch stays as it is; I only change the identifier, so the compiler's reasoning about it is unaffected. I considered going further, such as pulling the locked section into its own method, but that would mix a structural change into what should be a reviewable rename, and the comments around the lock and the stale-operation check are tied to their current positions.

The main risk in a rename is shadowing or capture. The default block is braced, so locals in other cases do not collide, but I still need a look at whether the enclosing method or class has a parameter or field called `context`, `handle` or `rootSession` that this block refers to unqualified; if so, the new local would silently take over those references. `mainHandler` and `setupTask`, `generation` and the other locals used later in the block keep their names, so they are not at stake. I also need to confirm nothing inside the block between the declaration of the lease handle and its uses refers to a field named `handle`.

Nothing outside this block should need to change, since these are all locals and none escape by name. Field names like `activeSession`, `pendingNetwork`, `platformBridge` and `credentials` are untouched, and the strings "activation" and "ROOT_SCOPE_CHANGED" remain byte-for-byte the same.

For testing, compiling cleanly is the first check, and the existing behaviour tests for this path should pass without edits. What is worth pinning down is that the grant is still checked before the key store is touched, that a stale operation still aborts with "ROOT_SCOPE_CHANGED" and never sets `pendingNetwork`, and that the Bluetooth checks still report 2 when the adapter is off, 3 when permissions are missing, and 1 when no scanner is available.